The POI view-binding classes look up child views through two different helpers. Some use ViewFinder2.findViewById and others use ViewFinder2.findChildViewById. This inconsistency makes the bindings harder to read and maintain, and it risks subtle differences in how missing children are found. Every binding's bind method should look up children through one shared helper, so that all layouts behave the same way.

In this sku list cell binding, bind currently resolves four children (R.id.jft, R.id.n__, R.id.n_q, R.id.nhx) with ViewFinder2.findViewById. Sibling bindings such as the detail card item and the order summary call ViewFinder2.findChildViewById, and the sku view binding uses findViewById like this one. I want all of them on ViewFinder.findChildViewById, so that the lookup helper is a single consistent entry point. I'm not rewriting each bind to call view.findViewById directly. That would duplicate the lookup logic and diverge from the shared helper the other bindings already use. I also still need to check that ViewFinder.findChildViewById takes (id, view) in that order and returns null on a miss, since the null checks depend on that.

The rest of bind stays as it is. The variable i still tracks the ID being looked up, so the exception names the first missing view. The casts to TuxTextView, TuxIconView and LinearLayout are unchanged. The root ConstraintLayout cast still throws ClassCastException for a wrong root type. Besides the import and the four call sites here, every other binding that imports ViewFinder2 has to switch too, and once nothing references ViewFinder2 it can probably go. A test should inflate this cell and confirm that all four fields bind. It should also remove one child and confirm that the exception message names that ID and not a later one.